The activity for posting a house listing as an individual no longer compiles. Several dialogs (ornament level, house type, build type, house year, and the commit-result message) look up their buttons with findViewById. After the Android SDK change that made that lookup generic, Kotlin can no longer work out the return type. I want these calls to compile again with no change to what the dialogs do: each option should still set the same label and close its dialog. The rest of the project is being brought onto the same SDK, so this screen is blocking the build.

Right now each dialog in this activity inflates a layout with View.inflate and then calls dialogView.findViewById(R.id.…) directly. The result gets setOnClickWithFilterListener or setOnClickListener. For example, the year dialog writes "40", "50" or "70" into tv_house_year. The ornament dialog writes labels like "毛坯" or "豪华装" into tv_ornament_level. The commit-error dialog's bt_confirm dismisses and then calls finish(). None of these calls say what type of view they expect.

I think the cause is the SDK signature. findViewById now probably takes a type parameter T bounded by View and returns T. A bare call followed by a member call gives Kotlin nothing to infer T from, so compilation stops with a "not enough information to infer type variable" error. The clicks and the labels are not at fault. Only the lookup expressions need to change.

The smallest fix is to pass the type argument explicitly, as findViewById<View>(…). Every call site here only attaches a click listener, and that lives on View, so View is enough. Narrowing to TextView would imply the code relies on text behaviour that it never uses. Writing `as View` after each call would also work, but it adds a cast where a type argument says the same thing more directly. The house type dialog already writes findViewById(R.id.tfl_select_house_type) as TagFlowLayout. I expect the cast to give Kotlin the type it needs there, so I plan to leave that line alone, but I should confirm it compiles rather than assume it does.

Behaviour has to stay exactly as it is. The label strings are what checkParameters later reads and sends as user_post_adron and user_post_right, so I won't touch any string or any dismiss order. In the house type dialog, mAspect keeps its previous value when no tag was tapped, and I'm not changing that either. The edit is limited to the lookup expressions.

The same pattern is repeated across the codebase. The house-year and house-status dialog actions used by UploadHousesActivity need the same type argument. So does the commit-result handler that shows layout_commit_message. The two dialog actions go through BaseActivity's helper that takes a view plus a lambda. That helper is being added next to the existing View extension, with a JvmName to keep the two signatures from clashing. BaseFragment gets the same helper. None of that affects this activity, which keeps using the extension form. I'll still search the whole project for untyped findViewById calls so that the build doesn't just fail in the next file.

There is little logic to test here. The main check is that the module compiles against the new SDK. Beyond that, a UI or instrumentation test should open each dialog in this activity and tap each option. It should assert that tv_house_year shows the tapped year, tv_ornament_level shows the chosen label, and the build type sure button writes mBuildType into tv_build_type. The dialog should be dismissed after each tap. On the error path of the commit, tapping bt_confirm should dismiss the dialog and finish the activity.